The particle code is hard to read and some names say the wrong thing. The horizontal parallax offset for one particle type is called parallaxY. The array of "x2" to "x20" combo labels is called imageNames even though it holds text. The per-frame increment to a particle's extra value is called rotDelta. Several expressions also carry redundant long casts that hide what is actually being computed. I want names that match what the values mean and arithmetic that reads plainly, with no change at all to how particles move or draw.

Right now several particle types update their state with expressions wrapped in more casts than they need. In the case 3 update, velX is rebuilt every frame from sineTable at a per-particle phase, times deltaTime, shifted left by 3. The product is cast to long before the shift, but deltaTime is used as a long throughout (200L * deltaTime, 300L - deltaTime), so int times long is already long. The same holds for the damping lines in the later case, where velY and velX are scaled by (300L - deltaTime) / 300L. The result is already long, so the inner (long) only adds noise. In the parallax draw code, camWorldX - cameraX is widened to long and then extra[i] is cast to long too. The second cast does nothing because the multiply already promotes it.

The bigger problem is naming. The parallax value is subtracted from px, the x coordinate passed to drawImage, so it is a horizontal offset, yet it is called parallaxY. Anyone tuning that effect would look in the wrong direction. The string array indexed by textIdx and handed to GameCanvas2.drawText holds multiplier labels, not image names. rotDelta implies a rotation, but the value is simply the capped step added to extra[i]. The comment already says each frame adds at most 5000 to extra. I will rename these to parallaxX, multiplierLabels and extraStep.

I prefer plain renames and cast removal to restructuring, such as pulling the sine-driven velocity into a helper. The intent here is readability with identical behaviour. Any refactor of the update loop would risk changing rounding or evaluation order in code with no tests around it. I keep every outer (int) narrowing and every explicit (long) that actually widens, so truncation still happens where it did. The >> 32 on the parallax product still operates on a long. The 0xFF mask on the sine index and the 5000 cap are untouched.

The edge case I watch is evaluation order when removing casts. In the velX line, the multiply happens on long values before the << 3 either way, so overflow behaviour is the same. In the damping lines, velY[i] is promoted before the multiply because the other operand is long, so there is no new int overflow. The renamed identifiers are a private static array and locals, so callers elsewhere should not be affected. I will still search the project for imageNames to be sure nothing else refers to it. In the same pass I am tidying SoundCanvas: giving the fade timer, the sfx path array and the pending track local clearer names, and dropping the MIDlet import that it no longer needs.

A test should pin down that behaviour is unchanged. Given fixed startTime, deltaTime, positions and extra values, each affected particle type should produce the same velX, velY and extra after an update. It should draw at the same x offset and show the same label for a given textIdx, including the clamp to index 18.